Module loading hardcodes its configuration locations and identifiers as literal strings: the "conf/module.xml" and "conf/module.dtd" paths, the DTD public id, and "WEB-INF/modules". These values are duplicated across classes. They should be defined once, so the factory, the registry and any other code that locates module configuration cannot drift apart.

Today ModuleFactory builds the module's XML and DTD files from the literals "conf/module.xml" and "conf/module.dtd" under the module directory. It passes parseXml the public id "-//MelroTo.Net mCMS Module Configuration//DTD module 1.0.0//EN" as a string, along with the module class loader. ModuleRegistry separately resolves "WEB-INF/modules" through WebAppUtil.getRealPath. Nothing ties these to one another or to the DTD itself. A typo or an update to one copy would quietly break parsing or module discovery.

I'll put these values on Module as shared constants and reference them from ModuleFactory and ModuleRegistry. Module is the type the parsed XML becomes, so it is the natural owner. Behaviour should be identical, so the constant values must match the current literals exactly. A test should load a sample module directory through ModuleFactory and confirm it still parses. It should also check that the public id constant equals the one declared by the DTD. Other callers that still spell these strings inline probably need a look too.